The category action adapter doesn't read clearly and doesn't line up with the rest of the project. Its image loading goes through a helper with an unclear name, `d_2.a().a(...)`, instead of the image-loading library's normal calls. Its row binding is also not the one generated for the circle category row layout. Other adapters and fragments have the same problem. I'd like this adapter to load category icons through the library's usual entry point and bind to the proper row layout, with the same behaviour as now. The goal is a project that builds cleanly and that people can maintain.

Right now `onCreateViewHolder` inflates an `ItemCategoryActionBinding` and sets `catCallback` on it. `ActionViewHolder` keeps that binding. `onBind` sets the category, hands the icon URL and `catImage` to `d_2.a().a(...)`, sets `catText` from the category name, and runs pending bindings. The names `d_2` and `ItemCategoryActionBinding` make it unclear which library call is actually meant. They also don't match the binding that the circle category row layout generates. So this adapter, along with the carousel adapter, the chips filter adapter and the sort fragment's skeleton setup, is hard to follow and doesn't fit the project's real dependencies.

The image call was already a singleton getter followed by a load of a URL into an ImageView. The direct equivalent is `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader, with the same argument order. I'm not adding a wrapper. The carousel adapter is getting the same direct replacement, so both should read the same way.

For the binding, I'm swapping `ItemCategoryActionBinding` for `RowCircleCategoryBinding` in the inflate call, the field and the constructor. That only works if the circle category layout declares `callback` and `category` variables and views with ids `catImage` and `catText`. I still need to check that, and that its variable ids line up with the generated BR constants. The sort fragment's binding-variable index is moving too, which suggests those ids are shifting.

`displayImage` needs the loader to be configured beforehand, probably in the Application class, so that needs a look too. A useful check is a build plus a run of the sort screen: category icons and names should appear, and tapping a category should still reach `catCallback`.